The love school screen's player listener no longer matches the player's event interface, which now reports states such as loading, playing, paused, buffering, idle, next/previous, completion and episode changes under different callbacks. The screen must implement the current interface so that it still builds, still picks the right course video when the episode changes, and still resets its state when playback completes.

The anonymous PlayerEventListener.PlayerControl in LoveSchoolView implements an older callback set: onLoadingChanged, onPlayerPrepared, onPlaybackEnded, onPlaybackStart, onBufferingStart/End, onControllerShown/Hidden, onEpisodeSelected(videoIdString, playerTitle, episodeNumber) and onFullScreenChanged. The interface now declares onEpisodeChanged(name, number, playIndex), onLoading, onPlaying, onPaused, onBuffering, onIdle, onPlayNext, onPlayPrevious, onPlaySoonTipsChanged(boolean), onPlayerError and a boolean onPlayComplete. None of the old names exist any more, so the view cannot compile. Most bodies are empty, so I simply rename those stubs to the new methods. Only two carry behaviour: completion calls resetState on LoveSchoolPresenter, and episode selection calls selectVideo.

On completion I keep returning false. The interface says true means the page has handled it and the player will not end by itself, and this screen wants the player's normal ending. For episode changes, the new number argument is a String, so the int playIndex is the natural key for selectVideo. I still need to check whether selectVideo expects the same base as playIndex. The onPlayerError override sits outside the part I am editing and still needs a look. Other pages that embed the player probably need the same migration. A test should pin down that an episode change with index N selects video N, and that completion resets presenter state and returns false.